The paged activity sync request still follows the old request and sync-time interfaces, while the other sync requests now build their path through `getPath()` and read the last sync as a timestamp with explicit units. It needs to match them, so the activity download keeps asking the server only for changes since the last activity sync.

Right now `ActivitySyncPageRequest` overrides `getEndpoint()` to build an "activity" URI from `getSyncTimestamp()`. That method reads the stored ACTIVITY sync time and calls `toLong()` on it. The other requests, such as the food plan, user, banner and groups requests, override `getPath()` and read `SyncManager.getLastSyncTimestamp(key)`, which returns a `Timestamp` with `getMillis()` and `getSeconds()`. If this class keeps overriding the old method name, it probably stops building its own path. The `toLong()` call may also no longer exist on `Timestamp`.

I rename the override to `getPath()` and keep the URI building as it is. In `getSyncTimestamp()` I switch to `getMillis()`, because the value appears to have been milliseconds and the food plan request also sends millis. The user, banner and groups requests send seconds instead, so the units the activity endpoint expects still need a check.

`getSyncTimestamp()` stays protected so tests can override it. A test should check that an overridden timestamp appears unchanged in the path, and that with no stored sync the epoch gives 0.